The reconnection-charge calculation carries redundant type casts on entity lookups when reading the purpose-of-supply characteristic from the service agreement and the TYPCON characteristic from the account. They add noise and probably trigger redundant-cast warnings. The code should read these characteristics without the needless casts, and the charge behaviour must stay exactly the same.

Right now the code resolves the service agreement with new ServiceAgreement_Id(utilitySaId).getEntity() and casts the result to ServiceAgreement before passing it to getServiceAgreementCharacteristicValue. In the TYPCON lookup it casts new CharacteristicType_Id("TYPCON").getEntity() to CharacteristicType. The typed id classes' getEntity probably already returns the matching entity type, so these casts do nothing at runtime and only clutter the calls. I plan to drop just these two casts. The method calls, the arguments and the PUROFSUP and TYPCON codes stay as they are, so purposeOfSupply and typCon get the same values and the prepaid/postpaid branching is unaffected.

I am keeping the scope narrow on purpose. Similar casts remain, such as the CharacteristicType cast on purposeOfSupplyCharId.getEntity() and the Account cast on acct_id.getEntity(). Whether those are also redundant depends on how those variables are declared, and that still needs a look before I touch them. Nothing else has to change. The compile is the real check. A test only needs to confirm that the purpose-of-supply value and the TYPCON-driven fee option still come out the same for a prepaid and a postpaid account.